The logging helper in com.lemon.faceu.sdk.utils is moving from Logger2 to FuLog. FuCore still imports and calls the old class for its network-state, app-version and component-init messages. It should log through FuLog with the same tags, messages and levels, so the core class stays consistent with the rest of the codebase and no longer depends on Logger2.

FuCore logs in three places. The NetStateEvent listener calls Logger2.i with a "%d" format for netState. getAppVersion's catch calls Logger2.e with the exception. initComponent calls Logger2.i with the sub-core count and the upgraded flag. The other callers I'm moving in this pass, such as PostureFallback, SplashLog, CrashReporter and FileCache, switch to FuLog.i, .e and .d with the same argument shapes: format strings with varargs, and a trailing Throwable. So for FuCore I only need to swap the import and the three call sites. The tags, messages and levels stay the same.

I'm not adding a wrapper or alias that keeps the Logger2 name. That would leave two names for one thing, which is what this rename is meant to remove. One thing still needs a look: whether FuLog formats varargs the same way Logger2 did, so that "%d" and "%b" render as before, and whether it treats a final Throwable as the stack to print. There is little to test here beyond compiling. At most I'd check that the network-state and init messages still come out formatted, and that the getAppVersion failure still logs its exception.